The stock-movement services (move, split, combine, change, deficit, out, distribution, in) keep their "result" text and affected-row count as fields shared by every call. These services are singletons, so one request's count or result can leak into another's. Counts can build up across calls, and a stale "success" can be returned when nothing was updated. Each call should report only its own outcome, whether calls run one after another or at the same time, so that users never see a false success or failure.

In this move service, `result` (default "fail") and `num` are instance fields on a Spring-managed bean. `top`, `up`, `down` and `move` use `num`, and `moveCheck` uses `result`, but none of these methods resets either field on entry. Because the bean is shared, `num` probably keeps climbing from earlier calls, and `result` can keep the value a previous call left there. Two concurrent requests also write the same fields, which is a plain race. The other services follow the same pattern. Some of them, such as combine, change and out, already reset `num = 0` at the top of a method, which covers the sequential case but not the concurrent one.

I could reset both fields at the start of every method, but that still races. Synchronizing, a ThreadLocal, or changing the bean to prototype scope would all work around shared state that is not needed at all. The fix is to declare `result` and `num` as locals, each starting at "fail" and 0, in every method that uses them, and to drop the fields. Each method only gets the locals it actually needs, so `moveCheck` gets only `result`. In the distribution service, `lockAndInsertDetail` currently adds to the shared `num`. It has to return its count so that `save` can add it, otherwise those rows drop out of the total.

Tests should pin down a few cases. Two successive calls to the same method each return a result based only on their own row count. A call that updates nothing returns the failure JSON even right after a successful call. `save` still counts detail rows. Concurrent calls on the same service do not mix counts.